The effects code is littered with compiler warnings and noise: an unused import of WTContainer, and casts to float that do nothing. In decal, the x_offset and z_offset calculations wrap an expression that is already a float in a cast. Sibling effect classes still import WTContainer and downcast their group to it before calling methods. I'd like these files tidied so the warnings go away and the offset maths reads plainly. Behaviour, including decal's grid centring, must stay exactly the same.

In decal, the offset that centres the patch grid on its position is computed in three places: in set, and in both constructors, one taking a bitmap and one taking a surface shader. Each time it is the cell count minus one, halved, times the per-cell size. Because the halving divides by 2f, the subexpression ((xdim - 1) / 2f) is already a float. The explicit (float) cast around it is a no-op that only adds clutter. The file also imports WTContainer without using it, which raises a warning.

I'll drop the redundant casts at all three sites and leave the arithmetic untouched. The float division is what matters, because it keeps even cell counts from truncating, so 2f has to stay. I'm not adding a helper to share the repeated formula. The job is warning cleanup and not restructuring, and a helper would make the change harder to read. The same sweep covers the other effect classes: sprite, animation, emitter, cross_plane and others. There the ((WTContainer)group) downcasts become direct calls on group, which probably means the group's declared type already exposes those methods. I still need to confirm that everything compiles once the import is gone. The cast-free h2 in cross_plane probably relies on plane_height being a float, and that needs checking too, because otherwise the halving would become integer division.

No behaviour should change. A test should pin the decal offsets. The comment says three points spaced one apart give an offset of 1, so xdim of 3 with unit width should give 1. An even count, such as 2 with unit width, should give 0.5, which confirms the division is still done in floating point.